The update-date lookup for an indicator never reaches the API. It builds its request URL from bare numeric strings where the API root, response format and key belong, so the "last updated" date never loads. It should use the app's configured API values.

Right now the ActualizarDAO constructor builds URL from the literals "2131755010", "2131755008" and "2131755009", wrapped around "ActualizacionIndicadores/", the indicator id and "null". Those look like resource ids turned into text rather than the strings they point to. The result is a URL with no valid scheme or host, so the download can never succeed and listenerFecha only ever hears about failures. The fix is to resolve the real values through a Context: API_ROOT, API_FORMAT and API_KEY via getString. The path shape stays as it is.

Taking a Context in the constructor is the smallest change, though the fragments already create DAOs by passing themselves rather than a Context. Hard-coding the values would duplicate configuration. GlobalVariables picks API_ROOT for "V1_1" and API_ROOT_V2 otherwise. This call probably should stay on API_ROOT, but that is worth checking. Every caller needs the new Context argument, probably from IndicatorDetailFragment, and must pass a non-null Context, which means an attached fragment. A test should assert that the built URL starts with the API_ROOT value and ends with format/key.